The Giphy loader still reads its cached responses by passing the cache key first and the cache type second. The cache's read call is moving to take the type first, then the key. The loader must follow that order so cached GIF pages keep loading before the network result arrives.

Today both `greetingGifFlow`-style loading and `searchGifFlow` build a key and call `Cache.loadFromCache` with the key, then `Cache.Type.RESPONSE`, then `true`. If a cached `ResultCursor<List<GiphyItem>>` exists, they emit it before the IO work runs. The cache's read entry is probably being reordered so the type comes first, and these two call sites have to match. A `String` and an enum cannot be confused, so a stale order fails to compile instead of misreading silently. I only swap the first two arguments. I leave the keys alone, so the first page stays under "greetingGifnull" and searches stay under keyword plus cursor. I also keep the third argument as it is.

I could add an overload or named arguments so the old order keeps working. That would leave two orderings in use across the project, so I would rather follow the single signature. Other callers of `loadFromCache` probably need the same fix and still need a look. The cache writes also need to use matching keys. A test should check that a cached page under these keys is emitted first, and that the network result follows.